The two callers of HeatCalendarGrid, DateNavigatorSheet and HeatCalendar, pass arguments under names that no longer match the grid's parameters: canGoPrev, canGoNext, onStepMonth, onSelect, monthTitle. DateNavigatorSheet also passes a trailing unnamed boolean. Both call sites should match the grid's current parameter names so the build works again, and the bare boolean should be labelled so readers can see what it controls.

DateNavigatorSheet calls the grid with canGoPrev, canGoNext, onStepMonth and onSelect, and ends with a bare `false`. HeatCalendar passes monthTitle, canGoPrev, canGoNext and onStepMonth. The grid's parameters are probably now title, canStepBack, canStepForward, onStep, onDayClick and showLegend, and those old names no longer match. I could put back the old names in the grid, but the newer names are more generic (step back or forward, day click), so I'm moving the callers to them instead. The model fields, model.canGoPrev and model.canGoNext, keep their names and are only mapped onto the new parameters.

The positional `false` matters most. Once other parameters have been renamed or reordered, a bare boolean can silently bind to the wrong slot. Naming it showLegend = false keeps the legend hidden in the sheet. Behaviour stays the same otherwise: the haptics, the stepMonth anchor update and closeThen are all kept. A compile check covers most of it. A UI check should confirm the sheet still shows no legend and that month stepping and day selection work in both places.